Code that touches the recent-files table, such as the rename-file click handler, casts the database adapter's helper to ReaderDatabaseHelper and its database field to SQLiteDatabase on every call. The casts add clutter and hide the real types. I want the call sites to read cleanly with the same behaviour.

In RenameFileDbClickListener the update opens a writable handle with `((ReaderDatabaseHelper) dbAdapter.helper).getWritableDatabase()`. It stores the handle in `dbAdapter.database`, then runs execSQL, setTransactionSuccessful, endTransaction and close, each through `(SQLiteDatabase) dbAdapter.database`. The casts only make sense if `helper` and `database` were declared with looser types. The same pattern shows up in ClearRecentConfirmListener, RecentFragment and PdfViewer. So the right fix is to have the adapter fields typed precisely and drop the casts at every call site. Wrapping each use in a local helper method would only move the noise elsewhere.

The adapter's field declarations probably need to become a ReaderDatabaseHelper (or an SQLiteOpenHelper subtype) and an SQLiteDatabase. That class still needs a look. Imports of ReaderDatabaseHelper then go unused in the callers. Behaviour must not change. The bind order stays new URI then old URI, and an SQLException is still only logged. A test should check that renaming updates the matching `recent` row and leaves others alone.